In the live control screen (直播中控台), the anchor on air sees "添加商品" but cannot actually put goods into the running live. Picking a supply through 添加商品 → the supply → 下一步 → 完成 should keep that supply with the live, confirm with "修改成功", and list it in the control screen's goods list. Anchors need to add goods while they are streaming, not only when they reserve a live. Today the flow stops at the empty control, so nothing they choose is sold in the room.

Today the test for the anchor on air only goes as far as opening LiveControllerActivity from his room and checking that "添加商品" is there. There is a goods picking flow already, LiveGoodsActivity, which the reservation form reaches through rl_add_goods. Its steps are: pick a row, press button_next to get to the sort page, then press button_next again to finish. The control screen probably doesn't start that picker yet, or doesn't take back what it returns. Either way the chosen goods never get saved to the live or shown in rv_recyclerview.

I want to reuse the same picker rather than build a second one for the control screen. That way picking and sorting work the same whether the live is reserved or already on air. The control screen has to start LiveGoodsActivity when 添加商品 is tapped. When the picker finishes, the selection has to be saved against the live id on the server, with "修改成功" shown as a toast, and the list has to reload. I still need to check how the reservation form gets the picker's result back to it. If the picker listens on the event bus, the control screen should listen the same way and match the result to its own live.

That event-bus listening matters for the tests. Built straight with Robolectric.buildActivity, the picker is never torn down. It would stay registered and could react to results from a later test. So both the reservation test and the new one open it with Screens.open, which closes it after the test. The sort page replaces the pick page inside the same activity, which is why the test needs an idle step before the second button_next press.

The test should release a supply, "樱桃", before going on air so the picker has something to list. It should then pin down three things: the supply appears in the picker, "修改成功" is toasted after 完成, and a "樱桃" row ends up in the control's rv_recyclerview. The fake server also has to keep the goods for the live, so that the reloaded list really comes from what was saved.